Trigger handlers have to null-check the shooting player on every hit context, even though every trigger is fired with one. The new entity-hurt context also needs its bullet to show up through the shared `bullet` accessor, like the other hit events.

Today `HitContext` exposes the shooter only as the nullable `_self`, so every handler that needs the player must unwrap it itself. Since every trigger is fired with a player, I want a non-null `player` getter that returns `_self!!`. The cost is that a context built with a null shooter throws on access rather than passing null along. `EntityHurtContext` still takes `shooter: ServerPlayer?`, so its callers need a look to make sure they always pass a real player.

The base `bullet` getter picks the subclass with `is` checks and reads each subclass's own field. A subclass field also named `bullet` would clash with this non-open base member. That is why `EntityHurtContext` keeps its bullet as `hurtBullet`, and the getter must read that. The other three subclasses need their fields under distinct names too, read here as `bullet2`, `bullet4` and `bullet3`. Those names are unclear, so I'll check each one exists on the right class. Making `bullet` open and overriding it in each subclass would avoid the renames, but keeping the lookup in one place is a smaller change. A test should check that `bullet` returns `hurtBullet` for an `EntityHurtContext`, returns null for a plain `HitContext`, and that `player` returns the shooter.